A Dependency stores only whether its injection code is non-zero. As a result, dependencies that share a key and type but use different injection codes, such as 1 and 2, compare equal and hash the same. Their string form also reports the wrong injection. Each injection code should stay distinct after construction, so that equality, hashing and toString reflect the actual code that was passed in.

Right now the constructor collapses the int injection into the boolean provider (injection != 0). After that the code is gone. equals compares provider, and hashCode mixes in provider ? 1 : 0. toString rebuilds the injection as provider ? 1 : 0, which means its branch for injection == 2 can never be reached. Two dependencies built with injection 1 and 2 therefore collapse into one entry in any set or map keyed on Dependency. I'll keep the original code in a private byte field, injection, alongside provider. provider stays a public final field, so existing readers keep working without change. equals will compare injection instead of provider, hashCode will XOR in injection, and toString will read the stored value so its 2 and other branches become meaningful. Widening provider into an int isn't an option, because its public type is part of the API. The stored value is cast to byte, so codes outside the byte range would wrap. That mirrors how type is already handled. The second constructor, which takes a Class, probably delegates to the first, but I should check that it also passes injection through.

A test should check that key and type equal with injection 1 versus 2 are unequal. Equal injection codes must still be equal with matching hashes. toString should print the distinct label for injection 2.